In New & Hot, the "My List" button on an entry does nothing when tapped, so titles can't be added to or removed from the list from there. Tapping it should toggle the title's membership in My List, the same way the button on a title's details screen already does.

Right now TitleActions is a catch-all stub. It implements ContentLambda, Callback, Function2 and Function3, and every invoke overload just returns Unit, whatever the kind. The New & Hot entry builds it as new TitleActions(title, kind) for its three clicks: kind 8 for the entry itself, 9 for "Play" and 10 for "My List". That is why the My List button is inert. Every use is a no-argument click, so I'll narrow the class to ContentLambda and drop the two- and three-argument overloads. Before doing that I still need to confirm that nothing casts it to Callback or the Function types.

For kind 10 I'll call AccountManager.toggleMyList with value0 cast to Title. That is the same call the details screen's TitleAction 2 makes, so both buttons share one source of truth and I don't write a second add/remove path. Kinds 8 and 9 stay no-ops for now, and the class comment should say so plainly. The cast assumes value0 is always a Title whenever kind is 10, which holds for the New & Hot entry.

A test should check three things. Invoking kind 10 twice adds the title and then removes it. Kinds 8 and 9 leave the list unchanged. Each call returns Unit.